Tap and Receive is switched on from a sheet where the user picks a per-transaction limit and a per-day transaction count, and then confirms with their MPIN. Nothing currently checks that the values the user picks are the ones the server receives. We want the chosen limit and count to reach the server unchanged, and we want a test that fails if they stop doing so.

The existing dashboard tests cover flipping the NFC switch and the card service turning off. They also cover the MPIN arriving through the fingerprint sheet. None of them changes the limit spinner or the count stepper before confirming, so a wrong or default value could be sent without any test noticing. Checking only that the switch ends up on is not enough, because it says nothing about what the server stored. So I want the test to read the user record back from the fake server and look at its nfc object.

The test opens the sheet with tapAndReceiveLimitSheet and casts tv_nfc_txn_limit to a Spinner, which needs the Spinner import. It then calls setSelection(1). I need to idle the main looper after that, because the spinner probably reports the selection through a posted callback, and skipping this would leave the old value in place. Next it taps nfc_count_inc once, confirms with btn_nfc_limit_done, and enters the user's MPIN taken from the server. After assertTapAndReceiveOn, it finds the user by matching LoggedIn.USER against "username" and asserts amountPerTxn is 2000 and txnCount is 2. This pins down two things: the second spinner entry maps to 2000, and one increment from the starting count gives 2. I still need to check both assumptions against the sheet's adapter and its initial count.